The suitable-pharmacy list in the coupon detail screen doesn't page properly. Loading more replaces the list with the new page instead of appending to it. A short first page also leaves "load more" enabled. Users should see pages accumulate, and loading should stop once a short page arrives, including on the first page.

In the TASKID_QUREYSUITABLEPHARMACY branch of the result handler, a successful reply always clears `branches` and then adds the returned suitable branches. Each load-more therefore wipes what was already shown. The no-more-data check only fires when the page holds fewer than 10 items and `page > 1`. So when the first page comes back short, `lv_suitable_branch` still offers loading more. The fix is to clear `branches` only when `page == 1`, append otherwise, and drop the `page > 1` condition so any short page sets no-more-data.

Because clearing now depends on `page`, the initial load must start from page 1. I'll set `page = 1` right before `loadBranch()` in the view setup. If the screen is rebuilt, `page` might otherwise carry a stale value and append to an empty or old list. I should still check where `page` is incremented for load-more and whether any refresh path resets it; a pull-to-refresh probably needs the same reset. A test should pin down three things: page 2 results are appended after page 1, a first page under 10 items disables loading more, and a full page keeps it enabled.